Several DAO classes that extend SqlQueries, including ToDos, Insurances and MortgageDao, each carry their own private copy of the same "close the statement if open, ignore errors" helper. The duplication should go, with all of them sharing one close routine so the behaviour stays consistent and is maintained in one place.

Today each finally block in ToDos calls a private closeStatementQuietly, which returns on null and otherwise closes the statement, swallowing any SQLException. Insurances has an identical helper under the same name, and MortgageDao has one called closeMortgageStatement. SqlQueries, which all of them extend, already has a closeStatement that starts with a null check, but it is private, so subclasses can't reach it. The cleanest fix is to make that base method protected and have every finally block call closeStatement, deleting the local copies, rather than promoting one of the subclass copies or adding yet another helper.

I still need to look at the rest of the base closeStatement body. If it rethrows instead of swallowing, a close failure in a finally block would mask the AccessException thrown from the catch. MortgageDao also keeps a doc comment that described its removed helper and now sits above an unrelated block comment, so it probably wants tidying. Imports of Statement or SQLException in these classes need a check for anything left unused, and the other subclasses not covered here may hold similar copies. A test should pin down that a null statement is tolerated, and that a failing close does not replace the original exception.